When no class is open, the room socket still receives course-change notices, but they are silently dropped, so the service side never learns the course changed. Those notices should reach the service callback the same way type-3 packets already do.

In the else branch of the packet handling in RoomSocketManager, the code switches on XDFRoomConstants.CLASS_TYPE. Types 1 and 4 go to the classroom dispatcher, 2 goes through SignalDispatcher to liveCallback, and 3 goes through PacketDispatcher.onPacketReceived to serviceCallback. Anything else, including 0, falls through and is dropped. I take 0 to be the state where no class is open. Course-change notices arrive in that state, so they never reach serviceCallback.

The smallest fix is to add case 0 next to case 3. Both then share the existing serviceCallback path and its null check. I'd rather not write a separate handler for 0, because the notices are service traffic and should be handled the same way. I also need to update the comment above the switch to match. One thing still needs a look: whether serviceCallback is actually registered while CLASS_TYPE is 0. If it isn't, the packet is still dropped quietly. A test should set CLASS_TYPE to 0, register a service callback, and assert that it receives the packet. It should also confirm that types 1, 2, 3 and 4 are routed exactly as before.